After the exams dashboard members listing screen is recreated, for example on rotation or after process death, it loses track of its members page and of which academy and exam it is showing. Follow-up actions then misbehave. The screen should keep working after recreation.

The pager adapter here has a single page, and the listing keeps a `mainFragment` reference to the `Fragment_ExamsDashboardMembers` it shows. After recreation the fragment manager restores existing page fragments rather than asking the adapter to build new ones. So if `mainFragment` is only assigned when the adapter creates the item, which I should confirm, it stays null or stale. Overriding `setPrimaryItem` fixes this because it runs for whichever instance is actually on screen, fresh or restored. I check that position is 0 and use instanceof before casting.

`onSaveInstanceState` currently saves only the selected pager index. I also save `acadId` and `examId` under "academyId" and "examId". I still need to check that onCreate or onCreateView reads these keys back when a saved bundle exists, and that the arguments use matching keys. A test should rotate the screen and confirm that actions reach the restored members fragment with the right academy and exam ids.